Under our Robolectric start-the-app harness (StartApp), calling a spinner's setSelection(-1) hands -1 to its item-selected listener. A real device never does that: it only tells the listener about a position that is actually in the list, and -1 just leaves nothing selected. App code that relies on the device's behaviour then fails or misbehaves in the harness, though it works on a phone. The harness's spinners should treat setSelection with a negative position as a device does, and keep Robolectric's current behaviour for real positions, so runs reflect what users would see.

The StartApp runner's @Config registers only the PlayServices shadow today, so AbsSpinner uses Robolectric's stock ShadowAbsSpinner. Its setSelection(int) passes whatever position it gets straight to the listener, so -1 reaches onItemSelected. On a device, AdapterView.fireOnSelected only reports a position inside the list, and setSelection(-1) simply selects nothing. The app probably resets some spinner with -1 somewhere, perhaps on a screen reached during a run, so the harness hits a path the device never takes. Changing the app to suit the harness would be wrong, because the app is right for a real device.

I will add a shadow that extends ShadowAbsSpinner, @Implements(AbsSpinner.class), and list it next to PlayServices in the runner's shadows. Its setSelection keeps the superclass behaviour for any position >= 0, so Robolectric's handling of real positions carries on as before. For a negative position it calls the framework's own AbsSpinner.setSelection through a reflector interface marked @Direct, with the @RealObject as the target. That goes past the shadow to the device code, which leaves nothing selected without telling the listener of -1. Writing my own copy of the "nothing selected" logic would only re-create the framework badly. Calling the real method keeps the harness close to the device. The check is "< 0", not "== -1", so other negative values also go to the real code.

What I still need to confirm: the real AbsSpinner code runs cleanly under Robolectric with an adapter attached, and with none. The override must also actually take precedence over ShadowAbsSpinner's @Implementation, since both shadow the same class. StartApp runs only when named, so a check has to run it deliberately. The check should be that a spinner given setSelection(-1) never passes -1 to its listener, and that a valid setSelection still reaches it as before.